There are no Robolectric tests for a tournament's screen, which covers the header, news, summary, schedule by stage with reservations, and teams. A regression there would go unnoticed. The tests need to read match titles from schedule lists that other tests share, and they need to open follow-on screens the way the app does.

Today the test helper `Views.scrollTexts` walks a RecyclerView and collects every row's texts, but it leaves the list scrolled wherever it ended. A later tap in the same test, like the tournament schedule tapping "预\t约" on a row, starts from an odd position. I'll scroll back to position 0 and settle for 100 before returning. The match-title filter (texts ending in ">") exists only as a private helper in ScheduleJobsTest. The tournament test needs the same filter, so I'll move it into Views as `titles` and point ScheduleJobsTest's calls at it.

The tournament flow also opens further screens. The app's own activity pauses when another goes on top, and pause-time behaviour such as RxBus unregistering probably depends on that. So `next` calls `callActivityOnPause` on the current screen before `StartApp.open`, and records the opened screens for cleanup. Tests should pin the title lists per stage and the pager index for each tab.